The particle ring screen carries leftover locals that do nothing. A `file` variable is picked from external storage or app files but never read, and `Constants.bmparray` is copied into a local alias only to be cleared. These trigger unused-variable warnings and mislead readers, who may think the file matters or the list is a copy. The goal is to tidy this up with no change in behaviour.

In the setup block, `file` is assigned a `File` under `Environment.getExternalStorageDirectory()` when storage is mounted, otherwise under `getFilesDir()`, both using `TEMP_PHOTO_FILE_NAME`. Before I drop the variable, I confirm that nothing later in the method reads it. The variable is the only thing to go. I keep the `new File(...)` expressions and the mounted-state branch so the statement sequence stays as it is. Building a `File` only makes a path object, but `getFilesDir()` creates the app's files directory if it is missing, so removing the calls outright could change behaviour. That would be a separate cleanup, and I keep this one narrow.

Later, `arrayList` is just another reference to the static `Constants.bmparray`, and the existing comment already explains that clearing it empties the shared list. I clear `Constants.bmparray` directly and keep a shorter comment, because that shared-state side effect is still real and worth flagging. The `add` calls that fill it from `Resource_Class.particles1[pos]` and the others stay as they are. Related views get the same treatment: an unused `DisplayMetrics` is dropped, and one-shot booleans and aliases are inlined. There is no new behaviour to test. The checks are that the build is clean and that after this method runs, `Constants.bmparray` holds only the freshly decoded particle bitmaps for `pos`, in the same order as before.